The account selection handlers call Kotlin runtime helpers through short, unclear names such as Intrinsics.d and Intrinsics.a. Nobody can tell at a glance what these calls check. They should use the standard, readable Kotlin runtime API so the selection code is easier to follow and maintain.

In AccountSelectionHandler.onAccountSelected, the code calls Intrinsics.d to reject a null selectedAccount. It then calls Intrinsics.a to compare the incoming data with presenter.selectedAccount. The account is stored and loadAccountPreferences runs only when those two differ. That logic is fine. The trouble is that the terse names hide their meaning. Related files are moving their imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So in this file I use checkNotNullParameter and areEqual, which are the names those calls stand for. I am not rewriting the check in plain Java, for example with Objects.equals. Keeping the Intrinsics calls keeps the same null and equality behaviour, and it keeps this file matching its siblings.

The imports at the top of this file probably still point at the old package and need a look. The same goes for the Lambda and Function1 types this class uses. Any other file still calling the short names also has to switch. A test should pin down three things: reselecting an equal account does not reload preferences, a different account does reload them, and a null argument fails with the "selectedAccount" parameter name.